Dialog callbacks fire the wrong number of times. In the two-button dialog, tapping Cancel reports onCancle twice. Tapping Confirm and then closing the dialog also reports a cancel. In the one-button dialog, the button probably reports onConfirm twice. Callers need exactly one callback per user action, so their handlers do not run twice or contradict each other.

Both dialogs have a dismiss listener that reports to the callback, and the buttons report directly as well. For the two-button form, the cancel click calls back.onCancle() and then dismissDislog(), so the listener on mDialog fires onCancle a second time. The confirm click calls back.onConfirm() and leaves closing to the caller. When the caller closes the dialog, the same listener fires onCancle, which contradicts the confirm. The one-button click dismisses pDialog and then calls onConfirm. Its dismiss listener probably reports onConfirm again, which I should confirm where it is set.

I want to keep the listener, because it is the only way back-key and outside-tap closes get reported. Dropping it would lose those events. A "handled" flag would also work, but it needs extra state. Instead, each button clears its dialog's dismiss listener before doing its own reporting. The listener then covers only the other ways of closing. One thing to check is whether a dialog instance is ever reused after a tap, since the listener would stay cleared. I also need to update the OnFormOneCallBack Javadoc. Tests should check that each button gives exactly one callback, that the back key gives one onCancle, and that Confirm followed by a dismiss gives no onCancle.